Bilinear scaling in LibImg mishandles the image edges. Pixels in the last source column blend with the first pixel of the next row, so a coloured right edge bleeds toward the left edge's colour. Samples near the bottom edge appear to be copied as-is, ignoring opacity in the draw variant and not being added in the add variant. Edge pixels should interpolate and blend like every other pixel.

In both bilinear loops the four neighbour indices are taken from the row-major raster by plain offsets: p1 is p0 plus one and p2 is p0 plus iwidth. When ix is the last column, p1 lands on the first pixel of the next row. That is why a red right edge comes out half-dark. When iy is the last row, p2 and p3 point past the raster. The code still reads rlen = raster.length right after, so the bottom edge probably falls into a fallback that copies the raw sample. That fallback skips the opacity blend and the add step. I will clamp the neighbour coordinates instead, using ix1 and iy1, which fall back to ix or iy at the last column or row. The edge pixel then pairs with itself, and all four indices stay inside the raster. This beats padding the source or special-casing edges after the fact. I change both loops the same way. The rlen check can stay and will probably no longer trigger.

The tests should use a non-square source, 2 wide by 3 high with red in the right column, so that row wrap would be visible. The right-edge outputs must be pure red. A half-opacity draw of gray 200 over gray 100 must give gray 150 on the bottom row. The add variant must sum on both the last column and the last row.